The definition creators and module registration classes use parameter names like $this$viewModel, $this$single and $this$module, and a local called rootScope that actually holds a DefinitionFactory. These names are hard to read and misleading. They should be plain and descriptive, and behaviour must stay exactly the same.

In FeedbackViewModelCreator, invoke takes its Scope as $this$viewModel, null-checks it under the label "$this$viewModel", and calls get on it to look up UserRepository. The same pattern appears in the other creators and in ServiceModuleDef and ViewModelModuleDef, where register takes $this$module and a DefinitionFactory sits in a local named rootScope. I'll rename the Scope parameter to scope, the Module parameter to module, and rootScope to definitionFactory.

The string passed to checkNotNullParameter should keep "$this$viewModel", "$this$single" and "$this$module". Only the identifiers change, so any null-parameter message stays as it is today. The comments about what must be registered and setIsViewModel stay untouched. This is purely a rename, with no change in which definitions get registered or how lookups resolve. The existing module wiring tests should still pass. A check that FeedbackViewModel resolves with UserRepository injected would confirm it.